GroupRewardActivity's members injector, like its sibling injectors, is typed against an unclear dagger.b_2 interface rather than Dagger's MembersInjector. Code expecting a standard MembersInjector can't use it cleanly. It should be a normal MembersInjector so injection of the presenter and data manager works.

Right now GroupRewardActivity_MembersInjector imports dagger.b_2, declares that it implements b_2<GroupRewardActivity>, and its static create factory, which takes a Provider<GroupRewardPresenter> and a Provider<DataManager>, returns b_2<GroupRewardActivity>. The name b_2 is unclear, and whatever consumes these injectors probably expects Dagger's own MembersInjector type. I could keep b_2 and bridge it with an adapter or alias, but that just carries the confusing type forward. Implementing MembersInjector directly is the smallest change. The fields, the constructor and the body of create stay as they are. Only the import, the implemented interface and the return type change.

The same swap applies to the other generated injectors: AdInfoActivity, Tab2NewFragment, the ForgetPassword activities, InvitationActivity, InvitationFriendActivity, ExtensionGoodsFragment and more. Any remaining reference to b_2 elsewhere still needs a look. A check should confirm the project compiles and that create returns a MembersInjector. It should also confirm that injecting a GroupRewardActivity still sets both the presenter and the data manager.